The redesigned dashboard cannot be built from the dependency graph. Its pager, dashboard tab, training plan tab and workouts tab view models (DashboardPagerViewModel, DashboardTabViewModel, TrainingPlanTabViewModel and WorkoutsTabViewModel) have no entry in the app component, so asking for any of them through the Hilt view model factory fails at runtime. Also, WeeklySummaryHelper is created with none of its formatters, context or activity-type helper set, and DashboardFragment never receives an analytics manager.

All four view models should resolve, and every dashboard fragment and helper should arrive fully injected, so the new screens work without crashing.

In the component today, the DashboardFragment injection method sets only `instance.rolloutManager` after the BaseFragment members. TrainingTabFragment has nine fields assigned directly, including `distanceFormat`, `tpAdapter` and `workoutRoutinesAnalytics`, and WorkoutsTabFragment has two, `workoutsAdapter` and `rolloutManager`. Switch case 5104 builds WeeklySummaryHelper with `new WeeklySummaryHelper()` and sets nothing on it. The view model key map and the view model provider map in ViewModelCImpl list entries such as PersonalizationUserViewModel, ShoeHomeViewModel and VoiceFeedbackViewModel, but no dashboard view model. A fragment that asks for one of those view models therefore finds no factory in the map and fails.

The root cause is that the dashboard classes now declare injected members and constructor dependencies, but the component was never updated to match. WeeklySummaryHelper needs six fields: context, distance, duration, pace/speed and calories formats, and the activity type manager helper. Built without them, it would probably throw the first time it formats a summary. DashboardFragment now also needs `analyticsManager`.

I plan to route the fragment fields through the `_MembersInjector` static setters: DashboardFragment_MembersInjector, TrainingTabFragment_MembersInjector and WorkoutsTabFragment_MembersInjector. The lines right above already do the same thing through BaseFragment_MembersInjector. Direct assignment of the form `instance.field =` only works while those fields are visible to the component, and the fragments sit in the `tab` and `tab.workouts` packages, so it ties the fragments' field visibility to the component. The setters hold that access in one place. WeeklySummaryHelper follows the same pattern. Case 5104 becomes a block that calls `WeeklySummaryHelper_Factory.newInstance()` and then the six injector setters, with the context taken from `ApplicationContextModule_ProvideContextFactory`. The factory and injector classes also have to move to `javax.inject.Provider` and `dagger.internal.Factory` so they fit the standard types. The same applies to WorkoutsTabViewModel_Factory.

For the view models, each one needs three things. It needs a LazyClassKeyProvider string in both nested key classes, a `KeyModule.provide()` entry in the key map, and a SwitchingProvider field wired into the provider map. I am using ids 7500 through 7503 in the ViewModelCImpl switch, and I still need to confirm that nothing there already uses them. DashboardPagerViewModel takes TrainingPlanSettings through `TrainingPlanSettings.getInstance(baseApplication())`, which mirrors `ApplicationModule#providesTrainingPlanSettings`. WorkoutsTabViewModel gets a fresh ActivityFeedAnalyticsHelper wrapped around the analytics manager, because that helper is unscoped. TrainingPlanTabViewModel needs RoutinesRepository, which the singleton component has no binding for yet. I plan to add it as a DoubleCheck-scoped provider at singleton id 7504, which also has to be checked for collisions. It builds the repository with a no-argument constructor and sets `fitnessSessionServiceSdk` directly.

Argument order matters. Each `newInstance` call must match the factory's positional parameter order exactly, or the wrong dependency lands in the wrong slot. The most exposed is WorkoutsTabViewModel, which takes fifteen dependencies, two of them sharing the analytics manager. The key strings must also be identical in both nested key classes. The TrainingTabFragment setters can run in any order, since each one only sets a field.

A Hilt instrumentation test should request each of the four view models through the default view model factory and assert that none of them throws. It should inject WeeklySummaryHelper and check that all six fields are non-null. It should check that DashboardFragment receives both `analyticsManager` and `rolloutManager`. Finally, it should resolve RoutinesRepository twice and confirm it is the same instance, which pins down the singleton scoping.